The player page activity no longer builds against the current project. The full-screen gift animation code overrides and calls Fresco methods under unclear one-letter names that do not match the animation listener, drawable and controller builder methods the library provides. The video pause/restart callback and the click-throttle call also use names that no longer line up with the presenter's view contract and the throttle helper. I want the activity to compile again and keep behaving exactly as it does now: gifts play one at a time and hide on their last frame, pay-state pause/restart still works, and rapid repeat taps are still dropped.

The activity builds a Fresco controller for sdwFullScreenGift with auto-play turned off, starts the animatable itself, and attaches an AnimationListener. The overrides are named a, b, d and e, the frame check calls drawable.f(), and the builder calls .G(false). These names are unclear and probably do not match the abstract methods of AnimationListener or the methods on AnimatedDrawable2 and the controller builder. If so, the @Override annotations fail and the class does not compile. I will use the library's real names: onAnimationStart, onAnimationStop, onAnimationReset and onAnimationRepeat for the overrides, getFrameCount() for the frame count, and setAutoPlayAnimations(false) on the builder. The frame-callback logic stays as it is. When getFrameCount() <= frameNumber + 1, the code stops the animatable, sets the view to GONE and asks for one more gift, so giftSubject keeps buffering gifts until then. Keeping autoplay off matters, because the code starts the animation by hand once the image is set.

The overridden onVideoControl(int) has to become onPayStateChanged(int) so it matches the view interface the presenter calls. That interface probably changes in another file, and any other implementers and callers still need a look. The body stays the same: 1 pauses the player and 2 restarts it after a delay. In the click handler, ClickThrottle.canClick(view, 500L) becomes ClickThrottle.isNotFastClickWithin(view, 500L). The call takes the same arguments and gives the same meaning, so a tap on the same view within 500 ms still returns early. I need to confirm the helper really has that name and return sense, because an inverted boolean would silently block every click.

Tests should pin down four things. A gift animation hides the view and requests exactly one more gift on the final frame. Autoplay stays off. onPayStateChanged pauses on 1, restarts on 2 and ignores any other value. A second tap on the same view within 500 ms is ignored, while one after the window goes through.